When I open my own profile from a group member list (tapping my own row), the profile page still shows Follow and Block buttons. Following or blocking yourself makes no sense. Both controls should be hidden when the profile belongs to the signed-in account.

The method that refreshes the action buttons in UserProfileActivity sets the follow label from followStatus and marks it selected when followStatus is nonzero. It hides follow only when blocked. The block button is always visible and its text switches between block and unblock. Nothing checks whether uid is the current account, so my own page offers to follow or block me. The group member list can open any member, including me, so this case is reachable. I'll use the existing AwemeUtils.isSelf(uid) helper rather than comparing ids by hand. Follow becomes GONE when blocked or self. Block becomes GONE for self and otherwise VISIBLE, so a reused page for another user still shows it.

A test should open the account's own row from the group members list. It should wait for the profile header, check the nickname, and assert that profile_follow and profile_block are both GONE.